The settings stat reporter no longer builds against the current stat event API. Every call that attaches a parameter to a click event passes an explicit String type argument, and the event builder's parameter method probably no longer takes or needs one. This breaks the compile alongside the other settings screens being brought up to date with the same APIs. The reporter should compile again and keep reporting exactly the same events: the same event names, parameter keys and values, and the same order of calls ending in the report.

The reporter is a class with static-style helpers. Each helper creates a typed event through the stat manager, passing a constant such as StatEvent.MINE_CLICK_SETTING_ACCOUNT, COMMON_DIALOG_CLICK_COMMON or CHINA_RES_CLICK together with StatManager.getEventType(true). It then chains put calls for keys like page_id, module_id, mod_id, experiment_id, cont_type, cont_desc, rela_cont_type and rela_cont_desc, and finishes with report(). Every one of those put calls currently carries an explicit String type argument, even though every value is either a string literal, a parameter like pageId, desc or content, or a StatCache.getInstance() getter.

The problem is that explicit type argument. The neighbouring privacy settings fragment is being moved to the current forms of shared APIs: instance properties in place of getInstance(), property access in place of getter calls, and getEventType in place of isPurple. I read that as the event builder's put having changed shape too, probably to a plain non-generic method taking string values, or to one whose type parameter is inferred. If put takes no type parameters, Kotlin rejects the explicit one outright. If it is still generic, the argument only repeats what inference already gives.

The smallest fix that works in both cases is to drop the explicit type argument everywhere and let the call resolve from the values. I prefer that to adding a second overload or a typed wrapper around the event. Those would keep the redundant syntax alive and add API surface for no gain. The change is purely syntactic: keys, values, the chained order and the final report() stay as they are, so the emitted stats do not change.

One edge case needs a look before I rely on it: nullability. StatCache.getInstance().getPage(), getModule() and getExperimentId(...) may return a nullable String. A generic put would quietly infer a nullable type. A put declared with a non-null String would refuse those values, and I would then have to decide on a default instead of sending null. I also need to confirm that put still returns the event itself, since every helper chains further put calls and then report() on the result.

Other files with the same pattern probably need the same treatment. The privacy settings fragment already uses putParam on its typed event, so I should check whether put and putParam are both current. That check confirms I am calling the right method name and not just removing the type arguments. Any other reporter that passes type arguments to put will fail the same way and should be handled in the same pass.

A test should pin down behaviour rather than syntax. For each helper, a test double for the event should record the key and value pairs in order and confirm report() runs exactly once. The account-setting click sends page_id and module_id. The dialog click sends module_id, page_id, experiment_id, type "0", kind "2", action "4" and the passed button content. The user agreement click sends page_id "507", mod_id "50", widget, normal_jump, button and user_agreement. Beyond that, a successful compile of this module is the main check.